Localized strings are reached through too many aliases: getBaseSingleton(), getLocaleStrategy(), localeStrategy, appStrings, AppAccessors and more. This makes the code hard to read and search. We want one way to get strings and preferences from BaseSingletone, and every caller moved over to it.

Right now DriverDopRules.create() builds four default RecordData entries, codes 1 to 4, and takes their names from BaseSingletone.getLocaleStrategy(). Other files reach the same Strings object through getBaseSingleton(), the localeStrategy property, or the property called as a function. On top of that, the taxo.base helpers add appStrings, baseSingleton, appPrefs and an AppAccessors object. Each one is a thin wrapper, yet there are so many that it is unclear which to use. I am settling on BaseSingletone.strings() for text and BaseSingletone.preferences in place of localeProvider.

Deleting the aliases without moving the callers would break every call site. So I am collapsing the helper file down to appContext alone and fixing the callers file by file. I also need to drop stale imports of getBaseSingleton. In this file only the accessor name changes. The codes, icons and prices stay the same, so new rules with code -1 still start at 5. A test should check that create() gives the same four localized names and values as before.